On the payment-received report, and on the other report screens, choosing a preset period in the range spinner does nothing useful. The spinner's selection listener is an exchange-rate dialog class instead of something that understands report periods. Picking "this month" or "last quarter" should fill in the start and end date fields and the stored dates from the screen's date templates. Choosing the custom range should leave the user's picked dates as they are. Right now users must enter dates by hand even for common periods, and that is error-prone.

Today the activity sets `rangeSpinner.onItemSelectedListener` to `AddExchangeRateDialog(this)` from the `reportactions` package. The name alone says this is the wrong tool: a selection listener built from an exchange-rate dialog is unlikely to touch the report's dates, so preset ranges don't fill in. The cash-flow and balance-sheet screens have the same wiring, except that their `AddExchangeRateDialog` comes from the `listeners` package. Each activity already holds `dateTemplates`, which I understand as two yyyy-MM-dd entries per preset range, start then end. They also hold the date fields: here `selectedDay`, `selectedMonth`, `selectedYear` and the `end*` ones, plus `startDateView` and `endDateView`. The trouble is that all of these are private.

I'm writing one shared listener for the report spinners. It takes each supported activity through its own constructor, reads that activity's templates, and writes back parsed dates. The other approach the code suggests is a separate inner listener in each activity. I'd rather not, because the logic is the same everywhere and only the field names differ. The cost is that in this activity `dateTemplates`, the two date views and the six date ints have to lose `private`. The listener also needs `formatSelectedDate` to be callable from outside the activity, which still needs a check. The expenses activity has the same need for its fields and `formatDate`.

On edge cases: positions 10 and up mean custom range, so the listener returns early and keeps what the user picked. If the templates are null it returns too. Template months are one-based, so I subtract one to match the zero-based month the date pickers and formatting take. While I'm in this file I'm also typing the `HashMap` passed to `sendGETRequest` as `HashMap<String, Any>`. I'm changing `notifyErrorResponse` to take a non-null `message: String` so it matches `ApiResponseListener`; that interface's signature needs confirming.

A test should pick a preset position and check that the start and end views show the formatted template dates, with the month offset right. It should also check that picking position 10 leaves the earlier dates unchanged.